LaunchAction's click handler starts its background task through a2.y_2.s, a helper with an unclear name. Each call passes two nulls and a bare 3, so a reader cannot tell what context or start mode the task runs with. I want each branch to visibly launch its task on the scope with the default context and start behaviour, and the header comment to name the real types and calls. Behaviour should stay the same.

Today invoke switches on kind and hands a SafeRunner, a RefreshData or a LoadDataJob, each built with 2 and null, to a2.y_2.s(this.scope, null, null, task, 3). Then it returns Unit.INSTANCE. The two nulls are probably the context and start arguments, and the 3 is probably a mask saying both take their defaults. Nothing in the call says so. The header comment repeats the unclear names a2.y_2.s and f2.d_2 even though the field is a CoroutineScope. I could keep the helper and just document it, but then every reader still has to trust that comment. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the defaults the mask probably stood for, and it drops the mask.

The intent is unchanged behaviour. The Job that launch returns is still ignored, each branch still returns Unit.INSTANCE, and the default branch still covers every kind other than 0 and 1. The same call shape appears in LaunchOnToggle, ToggleLaunchAction, LoadSeriesAction and CoroutineTask, so I convert those together and fix their comments too. That way the project ends up with one consistent way of starting these tasks. I still need to check whether any remaining caller relies on a2.y_2.s. A test should invoke each kind on a test scope and check three things: the matching task type runs, it runs in the scope's own context with no extra elements, and it starts right away rather than lazily.